In the gRPC server start input, the config constant that backs the service scan packages parameter is named as if it were about a context name. That misleads anyone reading or copying it. The name should say what it configures, with no change in behaviour.

Inside the gRPC server start input, a ParamConfig<String> whose null value is "/" is stored in a constant called CONTEXT_NAME_CONFIG. The comment above it already says it exists for serviceScanPackages, and serviceScanPackages is the only field built from it. The name probably comes from a context-name setting on the HTTP side. Either way, it suggests the constant controls something this input does not have. I'll rename it to SERVICE_SCAN_PACKAGES_CONFIG and update its single use in the StringParam constructor. The builder call and its "/" null value stay exactly as they are.

The constant is private static, so no code outside this class can refer to it, and I don't need to hunt for callers. PORT_CONFIG keeps its name. The same kind of misleading-name cleanup is going on in other files, but this rename stands by itself. Because nothing about behaviour changes, a test only needs to confirm that an unset serviceScanPackages still resolves to "/".